When a user cancels distribution from the draft content screen, they always land on the release overview. While the mastering feature is on, they should land on the mastering step instead, so the flag actually leads people to mastering. With the flag off, behaviour stays as it is.

In DraftContentScreen's effect collector, a DistroCancelled effect always navigates to DraftReleaseArgs(NoneState, releaseId). That opens the release overview no matter whether mastering is enabled. The DistroRetrying path goes home, and I leave it alone. The draft release args already take a state object as their first argument, and DraftReleaseRoute exists in app.navargs next to NoneState. So I can pick the destination by choosing which state to pass, without adding a new navigation call. The view model's current state exposes showReviewScreen, which I take to mirror the mastering flag, so I read viewModel.currentState() when the effect arrives rather than a captured value.

The check should happen at collection time, because LaunchedEffect(Unit) never restarts and a captured state would go stale. I still need to confirm that showReviewScreen really tracks the mastering flag. Tests should cover both branches: with the flag on, cancelling opens DraftReleaseRoute with the same releaseId; with it off, cancelling still opens NoneState.